The cell measurement renderer in this module has fallen out of step with the shared helpers in com.ixtevia.app.ext. It still imports and calls the old function-style getPower, getQuality and checkUnknown(value). The rest of the code reads power and quality as properties of a cell entity and calls checkUnknown on the value itself. The renderer should use that same style, so it builds against the current helpers and reads like the rest of the code. Every cell card (LTE, WCDMA, GSM, NR) must display exactly the same values, units and empty fields as before.

The renderer binds one card per cell technology. Each binder sets the current power and quality text. For most cards that text is getPower(entity) or getQuality(entity) with "дБм" appended, or an empty string when the value is null. The two quality fields that turn the value into a string with "$it" and no unit stay that way. Each binder also looks up a maximum in item.max by a ComplexPageState.MAX_TYPE key, casts it to Int?, and runs it through checkUnknown(it) only when an entry exists. All of this goes through top-level functions imported from com.ixtevia.app.ext.

As far as I can tell, the ext helpers are meant to be used as extension members: power and quality as properties on the cell entity, and checkUnknown as an extension on Int. This file is probably the last caller still written the other way, so its imports and calls no longer line up. The fix belongs here, not in ext. I want the renderer to follow the helpers, and I don't want to put back function-style wrappers just to keep one old caller working.

I could add thin getPower/getQuality shims in ext that delegate to the properties. That would leave two names for one thing and keep the old style alive, so I won't. I could also shorten each `?.let { it.checkUnknown() }` to `?.checkUnknown()`. I'm keeping the let form so each maximum lookup keeps its current shape and the change stays purely about call style. Nullability and the Int? cast are where mistakes would creep in, so I want the expressions to match the old ones almost exactly.

The behaviour has to match exactly. In the LTE binder the current values are read from item.cellEntity, while the maxima use the cast cellEntity. I keep reading the current values from item.cellEntity so nothing about which object is asked changes. Null handling must not change either. A missing map entry still gives null before checkUnknown runs, so the max field is left empty, as the existing comments describe. The safe call still guards the current value, so a null power or quality still yields "". The units stay as they are: "дБм" on power everywhere and on LTE and WCDMA quality, and no unit on the GSM and NR quality values and on their maxima that are converted to strings. The LTE branch order between RSRP and RSSI, and between RSSNR and RSRQ, stays as it is, and so do the clickToProperty names.

Besides the call sites, the two imports have to change, from getPower and getQuality to power and quality. The checkUnknown import keeps the same name and should resolve to the extension. I still need to check that the ext package declares power and quality for the entity type used here, which is probably a common supertype of LteCellEntity, GsmCellEntity and the others. I also need to check that checkUnknown's return type still fits the Int? maxima and the .toString() calls.

A test should bind one item of each technology and check the text of the current and maximum power and quality fields. It needs cases where the entity values are null, where item.max lacks the key, and where the stored maximum is one that checkUnknown treats as unknown. The rendered strings should match what the function-style calls produced. I'd also want an LTE case with only rssi and only rsrq set, to confirm the branch choice and the property name passed to clickToProperty.